Opening a .docx through the POI 2007 Word reader leaves the file's input stream open, and closing the document does nothing. Repeated reads therefore leak file handles and can keep files locked. The reader should release everything it opens, both when loading a document and when close is called.

Right now getDocument builds an XWPFDocument straight from a new FileInputStream and never keeps a reference to the stream, so nothing can ever close it. The Javadoc even says the stream is owned by the document and isn't closed by close(), and close(Object) is empty. Each call therefore leaks a file descriptor, and on Windows the file probably stays locked. My understanding is that XWPFDocument reads the stream fully during construction, so I can keep the stream in a local, build the document, and close the stream in a finally block. That covers the path where construction throws too. I'd rather do that than keep the stream around with the document until close, because that would mean tracking extra state.

With the stream handled, close(Object) should call close on the XWPFDocument and ignore any IOException, since the WordReader close signature declares no exception. The Javadoc needs updating to match the new behaviour. A test should open a file, read its tables after getDocument has returned, and then check that the file can be deleted or reopened. It should also check that close runs without throwing.